The scrawl screen and related view code are cluttered with redundant casts on `findViewById` results, plus a needlessly qualified `ScrawlActivity.this` where plain `this` works. These casts add noise, are probably flagged by the IDE or lint as redundant, and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In `onCreate`, `colorGroup`, `boardView` and `mTitleView` are assigned from `findViewById` with explicit casts to `RadioGroup`, `ScrawlBoardView` and `AppCompatTextView`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so these casts are redundant. Likely the project's compile SDK already provides that signature, because the same cleanup is being applied to `PictureSlideFragment` and to `UIHelper`'s calls on `View.findViewById`. In `onRequestPermissionsResult`, the method body sits directly in the activity and not in an inner class, so `ScrawlActivity.this` is just `this`.

I am dropping the casts rather than changing the field types, because the fields already carry the right types. One thing to keep in mind is that a wrong view type in the layout now fails at the assignment instead of at an explicit cast. The failure is still a `ClassCastException`, so behaviour does not change. No new tests are needed. The screen should inflate and permission results should still reach `Permissions4M` before `super`.